The top bar built by ChatScreenContent renders an extra header section above its title. The map screen now uses this same bar for the current level's title and back. The bar should show only the title, icon and click action, with no header section, so the map's top bar stays plain.

Right now ChatScreenContent passes SideSheetHelper.SettingsCard a header slot. That slot is a remembered composable lambda under a fixed key, and it wraps HomeHeaderContent with mutableState2 and the navController. The title, the icon resource 2131231111 and the NorsarioClickAction with navController and eventBus are passed next to it. Because the map screen now shows this bar as its top bar, the header content appears there too, and it does not belong on a level's map. The simplest fix is to pass null for the header slot and leave every other argument, including the masks 100860288, 0 and 6867, unchanged.

I still need to confirm that SettingsCard handles a null header without drawing an empty container. I should also check whether mutableState2 becomes unused here. The comment above the call describes the remembered lambda, so it probably needs updating. The map test should pin down that the level's title ("Cafe") and the marker ("CAFE") both show. It should also check that tapping the marker opens the level sheet and that Start navigates to the chat.